The flow engine signals "start" and "finished" with the bare numbers -100 and -200, and these are repeated across the base flow, the specific flows, the flow activity and related code. The request code 2020 is also duplicated as a default in more than one place. Readers have to rely on comments to learn what the numbers mean, and one mistyped value would quietly break navigation. The sentinel values should be defined once, named, and shared by everyone who uses them, with flow behaviour unchanged.

Right now the base flow's getNextStep compares currentStepId against the literal -100 for two things. It decides whether to call onStart, and it sets forcePollFirstStep so that later steps get polled from their first screen. It also checks each step's result for -200 and returns Pair(-200, null) once the last step finishes. The comments say "-100 marks the initial state, -200 a finished flow", so the meaning lives only in prose. ActivationFlow, SingleStepFlow and FlowActivity each repeat both of those literals, and AuthenticationFlow and RestoreFlow repeat -100. FlowActivityResultContract and FlowContext each hard-code 2020 as a default.

I'll put these values in a single constants holder in the model package, next to FlowType. I'll name them FLOW_STATUS_START, FLOW_STATUS_END and FLOW_ACTIVITY_REQUEST_CODE, and every user will import it. The values have to stay exactly -100, -200 and 2020. Subclasses and apps may still compare against the raw numbers. The request code is typed Short in both places it is used, so that constant must be a Short, or both declarations won't compile. The start and end constants must be Ints, since they are compared with currentStepId and placed in Pair<Int, KClass<*>?>.

This is a pure rename, so onStart still runs only on the start id, and forcePollFirstStep still resets after a non-final step returns the end status. Tests should check three things: a fresh flow calls onStart exactly once, the last step's end result gives the flow-level end pair, and SingleStepFlow maps start to its own step and its own step id to the end status. A check that the constants equal -100, -200 and 2020 guards compatibility. The existing comments that mention the numbers can stay, since they still help readers.